GameActivity keeps two static fields that always point to the same running activity. It also has a getConfigValue wrapper that only forwards to getProperty. Across the codebase, GameUtil.testFlag duplicates hasGameFlag. These aliases make readers wonder which one to use and whether they differ. The wanted outcome is one name for each of these things, with unchanged behaviour.

Today onCreate assigns `this` to both CheatResponder and sCheatResponder. Immersive mode and the cheat monitor use the first one. The focus worker in TouchEventLoop calls onResume and onPause through the second. getConfigValue just returns getProperty(context, key), and Start uses it to read "GAME-IGP-CODE". In GameUtil, testFlag and hasGameFlag have identical bodies, and PlayerEntity calls testFlag in Actor_SetupActor. None of these pairs can hold different values, so they are only noise.

I will keep the names that are already more widely used or more descriptive: CheatResponder, getProperty and hasGameFlag. I will widen the javadoc on CheatResponder so it also covers the focus worker, then delete the duplicates. The callers in TouchEventLoop, Start and PlayerEntity have to switch to the kept names. Other references to the removed names may exist, but I do not need to search the project for them, since the compiler will flag any I miss. No test needs new pinning. Behaviour should stay identical, so existing flows around resume and pause and around flag checks should still pass.